Entities loaded from cursors that do not start with the entity's own columns come back with wrong field values. `readEntity` ignores its `offset` argument and always reads from column 0. Any query that places an entity's columns later in the row, such as a join that loads a related entity, fills the entity from the wrong columns. This affects LocationRight, and the same fault appears in the other entity DAOs. Each DAO should honor the offset it is given.

Today `readEntity(Cursor, LocationRight, int offset)` casts its argument and then reads columns 0 through 8 directly. Those columns are the ID, location ID, user group ID, user ID, right type and the four boolean permission flags. A comment says outright that the offset is not applied. When the caller passes 0 this works. When the entity's columns begin later in the row, as they would when a related entity's columns are appended to a parent's row, every setter reads another entity's data. It can also hit a type mismatch, for example a string column read with `getShort`.

The fix is to read at `offset + n` for each column and to drop the misleading comment. The null checks and types stay the same, so only the indexing changes. I could instead have callers build a sub-cursor or re-query, but the method signature already carries `offset` for exactly this purpose. Honoring it is the least surprising fix. The boolean columns keep the `getShort(...) != 0` conversion and still return null when the value is null.

The same bug exists in the Document, Location2, Ticket, FileReference and Message DAOs, so I fix each one the same way. I should still check whether any `readKey` or `readEntity(Cursor, int)` overloads have the same defect. A test should build a cursor with padding columns ahead of the LocationRight columns, call `readEntity` with a nonzero offset, and confirm every field, including nulls and false flags. A second case should confirm that offset 0 still behaves as before.